ContractSelectionListener carries a long chain of default methods that forward one to the next, with names like onCellSelected, onItemClick, onRowClicked and onFieldChanged. Each table screen overrides a different link in that chain, so nobody can tell which callback a screen actually handles. Cut the interface down to one plainly named method per event: row tap, sort change, refresh, load more, layout, scroll and clear. Every implementor, HoldingsView included, should override those names.

HoldingsView does real work in only one callback. onRowClicked takes the row, looks it up in selectedItems (a row past the end gives a null holding) and forwards a non-null Holding to selectionListener, which it casts to StockGroup. Its other overrides are empty: onStart, onDestroy, onAttach(FrameLayout, int) and onFieldChanged(int, OrderField). onRowClicked works only because the interface's forwarding chain happens to pass through it. Once the chain is flattened to onRowClick, onSortChanged, onRefresh, onLoadMore, onLayoutChanged and the scroll and clear hooks, the old names no longer exist on the interface. Their @Override annotations stop compiling, and a tap would no longer reach the holding lookup.

I could keep the chain and just document it, but that leaves each screen free to pick its own name again. A single name per event is the fix. In HoldingsView I rename onRowClicked to onRowClick and keep its body unchanged. onFieldChanged becomes onSortChanged and onAttach becomes onLayoutChanged. onStart and onDestroy become onRefresh and onLoadMore. They were empty no-op hooks, so nothing changes in behaviour. The two comments that name onRowClicked have to say onRowClick now, because they describe the cast to StockGroup and the indexing into selectedItems.

Other implementors need the same mapping: OrderBookView, TradeBookView, TicketEquityConfirmView, OrderExecTableView, and probably more. A test should tap a valid row in HoldingsView and check that the listener receives that holding. It should also tap a row index past the end of selectedItems and check that nothing is forwarded.